When a step of the bank-account collection run throws, the flow never finishes. For example, the linking flow can't be opened because the publishable key is missing. The activity is left hanging and the caller gets no result. A throwing step should end the flow with that error, the same way a failed reply from the linking flow does.

Today the view model starts the run by calling resume(this, new ResumeState(this, null)), so the frame has no completion. If any step inside resume throws, nothing catches the failure and nothing calls finish. The linking flow's failed answer is handled, but an exception thrown by the code itself, such as opening the sheet without a publishable key, is lost. The flow then neither finishes nor reports anything.

I'll make the view model the run's completion by having it implement ContinuationHandle and passing itself as the ResumeState's parent. The run then starts through resumeWith(UnitValue.INSTANCE) rather than a direct resume call. A throwing step should surface as a Result.Failure at the completion. There, resumeWith calls finish(new SheetFailed(failure.exception)). A successful outcome does nothing, since the run already finishes itself. getContext can return EmptyCoroutineContext. I chose this over wrapping resume in try/catch because the exception then follows the same path as any suspend completion. It also still works after the run has suspended and been resumed by the linking answer. The test helper in BankAccountCollectTest needs to accept full args so that a test can pass a null publishable key and check that the delivered CollectFailed message mentions publishableKey.